The bottom-navigation badge code in activity_applicationActivity gives the badge view and its text field names about "activities". The badge actually shows meeting_count on the second tab. The misleading names make the screen harder to read and to keep in line with the other activities that set up the same badges. The names should describe what the badge shows. Behaviour must not change.

Right now the activity takes the menu view from the BottomNavigationView and inflates notification_badge into a view called view_activities. It attaches that view to item 1 and looks up R.id.meeting_count as activities_title. The text is set from sharedPref's "meeting_count" when the value is above zero, and the badge is hidden with View.GONE otherwise. The data is meeting data, so "activities" is a misleading name here. Similar misleading names show up in ActivityListActivity, foodReservationActivity and contactsAdapter, and those files are getting the same cleanup with names like meeting, notify, badge and promptDialog.

I'm going to rename these to view_meeting and meeting_title. The `> 0` condition, the View.GONE fallback, child index 1 and the layout and ID lookups all stay as they are. I'm not adding a shared helper, even though the pattern repeats across activities, because this is only a naming pass. The names are local variables, so nothing outside this method should be affected. I'll still check the rest of onCreate for any later use of the old names. No behaviour changes, so there is nothing new to test. A build, plus a quick check that the badge still appears for a positive count and hides at zero, is enough.